BusinessPartnerEventManagementService carries redundant casts. orgNode and contract are re-cast to their own declared types before getInstanceForUpdate, and the UserDetailsManager bean lookup casts a result that is already typed. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

When the event message is prepared, the code checks isCloneForUpdate on orgNode and contract. It then writes ((OrgNodeI) orgNode).getInstanceForUpdate() and ((ContractI) contract).getInstanceForUpdate(). The method is already called on those very references, so the inner casts are probably no-ops on variables declared as those interfaces. The outer cast on the result stays, since getInstanceForUpdate likely returns a broader type. In readUser, getBean(UserDetailsManager.class) is the class-typed overload, which probably already returns UserDetailsManager, so the explicit cast is redundant there too.

I only drop the casts that repeat a type the compiler already knows. Types, branches, the null check on contract, and the comment about UserI implementations all stay as they are. Runtime behaviour should not change, so no new test is needed. The existing tests for event message building and user loading should still pass, and the compiler should report no new errors or unchecked warnings. I still need to confirm the declared types of orgNode and contract before removing the inner casts.